Request codes for starting activities for a result are scattered as bare numbers such as 60, 14, 123, 230 and 61. Every caller and every result check has to repeat the same number by hand. We want each code defined once and referenced by name, so starting an activity and matching its result can't silently drift apart.

In ChatsFragment the create-event button starts CreateEventActivity with the literal 60. MapFragment and MainActivity use that same 60, and MainActivity's onActivityResult compares against it. Nothing ties these together, so if one site changes, the result is quietly dropped. The same pattern repeats elsewhere: 14 in CreateEventWhereActivity, 123 for the Unsplash picker, 230 for the photo pickers, 61 for the staff screen. I'm defining named request-code values in the createevent and login packages. In ChatsFragment I import the create-event one and pass it instead of 60.

I'm sharing one constant per target activity rather than keeping a private constant in each fragment. The code is the same across ChatsFragment, MapFragment and MainActivity, so a shared name keeps them agreeing. The numeric values stay the same, so behaviour shouldn't change. A test should confirm that a result coming back from CreateEventActivity still matches the code used to launch it.